When a new page is loaded into a viewport that already shows one, the accessible panel for the document keeps the old page's name and link list. The panel should pick up the new page's title as its name and list that page's links, so screen readers describe what is actually on screen.

Today, rebuildLinkIndex in AccessibleHypertextPanel rebuilds the link index and fires name, text and selection changes. It never sets the name or description from the document title, so the fired name is stale. The real trigger is a load event. It fires only once every onload blocker is gone. StormBase probably registers blockers for the layout, but not for the parse itself, and Viewport has no way to take a blocker back. So the panel has no event telling it the next page is finished. My plan is for the parse to hold a blocker of its own and release it after the "end" contentLoading notice. RefreshEvent releases its layout tag once it revalidates. When the count reaches zero, the Viewport calls a new Pilot.onLoadingDone hook. A new "request" resets the count, so a load that was abandoned cannot leave the next one blocked.

The panel then sets its name and description from getTitle() in rebuildLinkIndex. The event comes asynchronously, after layout runs. So the test loads a first page and attaches the panel. It then renders a second page with the title "C" and a single link. It polls the name for up to 100 rounds of 50 ms each, then asserts the name "C" and a link count of 1. A JS test also checks that body onload now runs once the page is laid out.